Password and account requests build their HttpRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The code should state the method by name so it reads clearly and cannot be misread or mistyped.

In ResetPasswordViewModel the request is created as new HttpRequest<DefaultResponse>(1, url, DefaultResponse.class, listener, listener), with the same listener passed for both the response and the error callback. The 1 is passed straight through as the request method. In Volley, Request.Method.POST is that value, so these calls are POSTs, but nothing in the code says so. The same literal shows up in many other view models and activities: PayPassword, ModifyPassword, PasswordVerify, LoginPassword, ModifyAccount, TalentShow, LoginAccount, VoucherActivity, ResetPswActivity and PerfectEnterprises.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file. I'm using Volley's own constant rather than a local constant or a comment, because HttpRequest probably hands the method through to Volley. That makes Volley's constant the authoritative value. Behaviour doesn't change, since the value is identical. Any comment that explains the 1 becomes stale and should be trimmed. There is nothing new to test beyond checking that these requests still go out as POST.